The seek bar listener in BabyAside uses the parameter names `i` and `b`, which say nothing about what they hold. The listener mixes user drags with programmatic updates from playback, so the names should say plainly what they mean. Behaviour should stay exactly the same.

In `onProgressChanged`, the `boolean` tells apart a drag by the user from an update made by code. When the user drags, the listener calls `filter.stopProgress()` and `filter.setMonthAlloc` with the progress value. In every case it sets the label to the progress divided by 10, followed by " mois". The comment already spells out this split, but `b` and `i` leave it to the reader to map those letters onto the framework's meaning. A later edit could easily mix them up.

I'll rename them to `progress` and `fromUser`, which match the framework's own naming for this callback. The logic stays the same: the same condition, the same calls, the same integer division for the label. Parameter names are local, so nothing outside the method depends on them. The other callbacks in this anonymous listener could use the same cleanup if they have poor names too. That still needs a look. No new test is needed beyond checking that dragging still stops playback and updates the month.